Confirmation dialogs across the client call Dlg.confirmStr and SPDialog.confirmStr with bare numbers for the message type (3, 2) and compare the result against bare numbers (4 for YES, 1 for OK). Nobody can tell what these mean without reading the dialog code, and a silent mismatch would delete or skip data. The calls and checks should say plainly which icon and which answer they mean.

Deleting pages here asks Dlg.confirmStr with the "YES NO" buttons and message type 3, then removes pages only when the result equals 4. That holds for a single page and for a multi-page selection, and any other answer, including closing the dialog, removes nothing. The numbers only make sense because the comments next to them explain them. The type argument is really a Swing message type, so I pass JOptionPane.QUESTION_MESSAGE (and WARNING_MESSAGE or ERROR_MESSAGE where other call sites used 2 or 0). For the result I compare against Dlg.YES, or Dlg.OK where an "OK NO" dialog expected 1, so the answer codes come from the dialog class that defines them. I do not compare against JOptionPane's own option values, because confirmStr returns its own codes.

Behaviour should not change. That depends on Dlg.YES being 4 and Dlg.OK being 1, which I still need to confirm in Dlg. The same replacement goes into every caller, the SPDialog ones too, and each file needs the javax.swing.JOptionPane import. A test should check that choosing YES still deletes and that any other result leaves everything in place.